The permission-result handler in HTGameSDK decides whether the permission was granted by testing the first grant result against a bare number. Readers have to know Android's internal values to see what it means. The check should plainly say "granted", without changing when device-ID setup and first-init checks run.

Right now onRequestPermissionsResult only reacts when requestCode equals Config.wxRequestCode, grantResults is non-empty, and grantResults[0] >= 0. If all three hold, it calls DeviceInfo.getInstance().initDeviceIds() and then GameApi.getInstance().checkFirstInit(). The length guard must stay, because the existing comment says grantResults is empty when the request is interrupted. The ">= 0" test works only because granted is 0 and denied is -1. That is implicit and easy to misread. Strictly, it would also accept any other non-negative value.

I will compare against PackageManager.PERMISSION_GRANTED and add the import. This says the intent directly, matches the platform contract, and keeps the outcome the same for the two values Android actually returns. The other constant cleanups going in alongside this follow the same idea. A test should check three cases: a granted result triggers both calls, a denied result does not, and an empty array or a different request code is ignored.